The test harness that drives the game's fallback init end to end can only run init with an empty sandbox token and carry it straight through to its final result. That is not enough to test the branches where init stops and waits on the user, such as a privacy agreement or coupon dialog. There is no way to start init, stop while a dialog is on screen, press one of its buttons, and then let init finish. The harness also starts each run with whatever Honor ID sign-in the previous test left behind. Tests need to reach and work those dialogs, and every run should begin signed out.

Right now `init()` does three things in one call. It clears `result`, calls `FallbackApiManager.INSTANCE.startInit` with a fixed `InitParamsFallbackBean` whose third argument is an empty string, and then drives the app until `result` is set, followed by `idle(1)`. This means a test never gets control back while init is paused at a dialog. If a dialog is waiting for a click, the drive only returns once it runs out of work. The test also cannot pass a sandbox token, so the branches that depend on one cannot be reached.

I plan to split the method in two. `begin(sandboxToken)` only starts init, with the token passed through. `finish()` runs the drive-until-result loop. `init(sandboxToken)` calls both, and `init()` stays as `init("")`, so existing tests behave the same. Between those two calls, `await(Class)` drives until `dialog()` is an instance of the requested type and is showing, then returns it. `dialog()` reads Robolectric's `ShadowDialog.getLatestDialog()`. `click(dialog, text)` searches the decor view with `findViewsWithText` and clicks the first match. If nothing matches, it throws. That failure is what I want, because a missing button should break the test. I considered adding one callback hook inside `init()`, but a test that steps through begin, await, click and finish is easier to read.

Two more things happen in the setup and the drive loop. The constructor calls `HonorIdSignInManager.signOut()` before launching `HTTestActivity`, so sign-in state does not leak from one test to the next. In the loop, after `screens.startNext()` returns a screen, I idle for 3 before handing it to `onScreen`. The new screen probably needs a few looper passes to finish laying out before a test can look at it.

Other parts of the project need to change alongside this. `ActivityTracker.register` has to carry over the open page count from the record it replaces. The `server_honor_login` path has to parse a `JsonStringBean`. The tests should confirm that init stops at the expected dialog, for example `CnPrivacyAgreementDialog`, and that clicking its button moves init on to the expected ok or fail result.